For some ordinary inputs, the general equation on the third result screen of the hyperbola case-two flow comes out wrong. Entering h = 0.1, k = 0.2, a = 1.1 and e = 1.1 gives coefficients that are nonsense, sometimes with the wrong sign, instead of the reduced integer equation. The coefficients should be exact for decimal inputs like these and divided by their common factor, so the general form agrees with the standard form shown above it. Students copy this equation, so a silently wrong coefficient does real harm.

Right now the general equation is built entirely in `int`. `Fra1` is a0²·(b0² − b1²) and `Fra2` is a1²·b1². Here a_ and b_ hold the numerator and denominator of the typed a and e. Each coefficient then multiplies these by denominators of h and k and by a0² or a1². `B` is literally `Fra2 * Fra3 * Fra5 * a_[0] * a_[0]`. `A`, `D`, `E` and `I` go through the `LatexFormatter.Z`, `Y`, `d` and `c` helpers, which also take and return ints. With one-decimal inputs every denominator is 10. A coefficient then picks up several factors of 100 plus squared numerators, so 32 bits wrap around. The gcd step further down cannot repair this, because by then the numbers are already wrong.

The fix is to compute every product exactly and shrink it before it is stored in a fixed-width type. I am moving the chain to `BigInteger` through a small product helper that accepts the mixed int and long factors. `Fra1` and `Fra2` become BigIntegers. The factor (b0² − b1²) is computed in long before it goes in. I considered simply widening everything to long. That still multiplies up to about a dozen factors, each as large as 100 or a squared numerator, so it only moves the overflow point instead of removing it. I am also not going to keep feeding the LatexFormatter int helpers. They still take and return ints, and I would be guessing at what their combinations do. Instead I write A, B, D and E out as explicit products. I write the constant term I as three exact products: the k0² term minus the h0² term minus the product of the squared denominators. I then take the gcd of all five BigIntegers, divide it out, and only after that convert to long.

Some edge cases need thought. `BigInteger.gcd` is never negative, so dividing by `common` keeps every sign. `common` is nonzero as long as a is nonzero, since bigB is then a nonzero product of denominators and a0². The conversion with `longValue()` is only safe if the reduced numbers fit in a long. That holds for the decimal inputs this screen expects, but a test should check it with large inputs. D and E can still be zero after dividing, and the existing branches that skip zeros in the gcd must still see them.

Other parts of the file have to follow. `Constant` becomes long, since it is built from gcds of long coefficients. The recursive `gcd` only takes ints, so I add a long overload that delegates to the shared gcd helper. The existing `Math.abs` wrapping and the branch structure stay as they are. After the BigInteger reduction those later gcds will mostly return 1, which is harmless. The leading-coefficient text currently calls `LatexFormatter.z("", A)`, which expects an int, so for A I build the string by concatenation instead. The other coefficient strings further down still need a look to make sure they accept long values.

I also need two imports, `BigInteger` and `ExactFractions`. Nothing outside this class uses these values, so the change stays local.

A test should pin the exact reduced coefficients for h = 0.1, k = 0.2, a = 1.1, e = 1.1, worked out by hand. It should also check that small integer inputs, where the old int code never wrapped, give the same equation as before. That protects the hand-expanded constant term. One more case should use negative h and k, to confirm the signs of D, E and I, and that no coefficient carries a factor left over after reduction.